Deleting the default private car when exactly one other car remains clears the stored default, so the remaining car stops being the default. Whenever at least one car is left after deleting the default, the first remaining car should become the default.

When the deleted index equals `defalutPriIndex`, the code tests `privateCars.size() - 1 > 0`. Going by the doc comment ("at least two cars remain"), the car has probably already been removed from `privateCars` by then, so the test only passes when two or more cars are left. With cars [A, B], deleting the default A leaves [B], the test fails, and the else branch blanks the default object id even though B is still there. The fix is to test `size() > 0`, so any remaining car leads to index 0 and `privateCars.get(0).objId` being stored.

This only holds if the removal really happens before the check. If it doesn't, `size() > 0` would always be true and `get(0)` could return the car being deleted, so I still need to confirm the order. The doc comment also needs to say "at least one car remains". A test should cover three cases. Deleting the default from [A, B] stores index 0 and B's objId. Deleting the only car blanks the id. A deletion below the default index still decrements it.